The prescription agreement detail screen misbehaves in three ways. After the first confirmation step, it reports success and closes even when the server returned an error. It crashes when the template details response comes back with no data. And scrolling the prescription list makes drug names pile up or show under the wrong prescription. Success should only be reported on a real success reply, missing data should not crash the screen, and each card should show only its own drugs.

In onCanUseRecipeActionCallback the step-one response is checked for uniqueIds. If they are present, the signature flow starts. Any other case falls into a bare else that calls setResult(RESULT_OK), so an error response also counts as a finished order. I'll narrow that branch to respCode == 1001, which is the success code used here, and update the comment above the call to match. I'm not adding handling for other codes in this change. What the user sees in those cases still needs a look, because they probably get no feedback.

The template details handler reads response.body().data and calls data.getTestOption() straight away. A null data throws a NullPointerException. An early return when data is null is the smallest fix and leaves the adapter untouched.

The third problem is in the prescription adapter's bind method. It adds one TextView per drug into the FlexboxLayout held by the holder. Recycled holders keep the old children, so drugs build up across rows. Calling removeAllViews() before the loop fixes this. I'd rather do that than cache views, because binding stays simple.

Tests should check three things. A non-1001 step-one reply without uniqueIds must not set RESULT_OK. A null data payload must not crash. Rebinding a recycled holder must leave exactly item.getDrugs().size() children in the layout.